The subscription dependency holder doesn't build against the app's subscription backend client. It imports the DAO from an old package and types its fields as remote and local source interfaces. The billing view model needs this holder to carry the real DAO and preferences provider so it can compile and reach the backend.

SubscriptionDependencies takes a SubscriptionDao and a PreferencesProvider in its constructor. It stores them in fields typed as SubscriptionRemoteSource and LocalSource, and it imports the DAO from persistence. The client that actually talks to the subscription backend is the SubscriptionDao in app.purchases. It is a plain class with no supertype, so it cannot go into a SubscriptionRemoteSource field. I could make that class implement SubscriptionRemoteSource, but that ties the backend client to an interface package just to satisfy this holder. Instead I'll type repository as app.purchases.SubscriptionDao and billingClient as PreferencesProvider, and drop the sources imports.

The field names stay the same, but any reader that called interface methods through them probably still needs a look. BaseSubscriptionViewModel changes alongside this to take SubscriptionDependencies where it used to take BillingConfig. I'll note in the class comment that callers also call it BillingConfig, and that the code names the two types SubscriptionRemoteSource and LocalSource. A test should check that constructing the holder keeps the very instances it was given in repository and billingClient.